The rating details test, like several other screens and tests, looks up its views through a separate `R.id_2` id class instead of the normal `R.id`. View ids should resolve through one consistent id class, so lookups and bindings match the ids the layouts actually define.

Right now `ratingDetailsShowTheAverageAndEachRating` finds `dietitian_rating_bar` and `rating_details_list` through `R.id_2`. The activity's `@BindView` annotations and its generated binding use the same `R.id_2` references. So the test and the production code agree with each other, but both go through an id class that other screens probably do not use. Elsewhere the same test files already mix `R.id.nav_friends_layout` with `R.id_2.normal_list`. It is unclear why the second class exists. Keeping it means each lookup has to know which of the two classes holds a given id, and a wrong guess shows up at compile time, as a missing field in that class.

I am moving every reference to `R.id`. That covers this test, `RatingDetailsActivity`, its view binding, and the other tests and bindings such as the search, friends, password, weight progress and product-by-chat ones. This is better than keeping `id_2` and pointing more code at it. The change has to be made everywhere at once, because a binding on `R.id` with a test still on `R.id_2`, or the other way round, would point at different ids and break the lookups. I still need to check that `R.id` really declares each of these ids. The assertions themselves stay as they are: the 3.5 average, a single row for user0043, ordering before user0041, and a "3.0" entry. If those still pass, the views are being resolved correctly.